In the login and user popups, local variables holding the selected user are named `mUser`. The project uses the `m` prefix for member fields, so the names mislead readers into thinking a field is involved. Rename these locals to follow the convention, with no behaviour change.

In NdUserLoginPopup, both the list item click handler and `onDelete` fetch an item from `mAdapter` into a local called `mUser`. They then pass it straight to `mOper.onSelectUser`. The `m` prefix is used for fields such as `mAdapter` and `mOper`, so a local with that prefix reads like a member being assigned. It could also shadow a real field of that name if one exists, which I still need to check. A plain `user` is the honest name. The scope is short and the value is used once, so inlining the call is an option, but keeping a named local keeps the intent readable.

NdUserPopup has the same pattern, with a cast to `UserInfo`, and it should get the same rename for consistency. Other popups probably need a look too. This is purely a rename: the adapter lookups, the `getCount() > 0` check, the null fallback and `window.dismiss()` all stay as they are. No new test is needed beyond confirming that the code still compiles and that selection still reaches `onSelectUser` unchanged.